The profile edit screen does not build cleanly against the Glide library the project uses. Its avatar loading, both for the server image and for the freshly cropped local file, calls the image loader through short, unclear names, and the profile update call relies on listener classes the rest of the API layer no longer uses. The result is code nobody can read or check. The avatar should still show the server picture on open and the cropped picture right after cropping, without stale cached copies. Saving the new avatar name should still report success or failure through the same callback.

Today the activity loads the avatar twice. Once it loads the server URL built from userLogin. Once, after cropping, it loads the local file that BitmapUtils.getImageFile returns for the "_croped" name. Both paths go through a chain like i.a(this).a(url).c().a(new c_2(...)) and end in an anonymous b_2 target whose a(Bitmap) hands the bitmap to the UI thread. What each bare c(), d(), e() or b() call does is unclear, and so are the classes behind c_2 and b_2. The imports point at com.bumptech.glide packages with names I can't map to anything in the library's public API. So this code is tied to names I can't rely on, and it can't be reasoned about.

The fix is to write both loads in Glide's ordinary fluent API. That means Glide.with(...).load(...), then asBitmap(), a StringSignature keyed on System.currentTimeMillis(), dontAnimate(), and into a BitmapImageViewTarget that overrides setResource. The c_2 argument is a time-based string in a signature-like position, and the target wraps avatarImage and receives a Bitmap. So StringSignature and BitmapImageViewTarget are probably the intended types. I'd rather write those names out than guess at more one-letter calls.

I don't want to carry over every unnamed call one for one, because I can't say for certain what d(), e() and b() mean. The sibling activities do the same conversion. There, a(true) becomes skipMemoryCache(true), and the rest of the chain becomes asBitmap, signature and dontAnimate. I'll follow that shape so all avatar loads behave alike. This screen never passed a boolean, so no skipMemoryCache goes in here. The time-based signature already forces a fresh load, which matters most after cropping, since the file path stays the same while its contents change. The runOnUiThread wrapper inside setResource stays. It is harmless if the callback already runs on the main thread, and the existing update logic inside it is left alone.

The profile update at the bottom builds UpdateProfileSuccessListener and UpdateProfileErrorListener around subscriberApi and the callback. The API layer now uses BoolResponseListener and BoolErrorListener, which take the same two arguments. I'll switch to those and the imports with them, and I still need to confirm their callback contract matches. The avatar JSON body and the callback stay as they are. The other activities that load avatars get the same Glide rewrite so no leftover imports of the old unclear names remain. A later search should confirm that.

For testing, the first thing is that the module compiles against the Glide dependency with no references to the old package names. Then I'll open the edit screen and check that the server avatar appears. After cropping, the new image should show at once rather than a cached earlier one, and avatarChanged should be set. Saving should fire the callback on both success and error, through the new listener classes.